The lookup base class compares AST node types and binding kinds against bare integers such as 29, 56, 58, 43, 36, 38, 2, 3 and 4. A few of these have comments explaining them, but most do not. Readers have to go elsewhere to learn what each number means, and a wrong number looks just as plausible as a right one. The same pattern appears across the chooser and the other lookup classes. The goal is for every comparison in this class whose meaning is known to read as the node type or binding kind it stands for. Behaviour must stay exactly as it is.

Right now JavaLookup builds NODE_ARRAY and SKIP_NODE_TYPES out of literal ints. Its binding-narrowing helpers check getKind() against 2, 3 and 4 before casting to IXTypeBinding, IXVariableBinding or IXMethodBinding. It walks up past parenthesized expressions by comparing getNodeType() with 36, and it spots a prefix expression with 38. The comments next to some of these (for example "36: parenthesized expression") are the only key to the numbers. The casts also depend on those numbers being right. If a kind value were off, the helper would cast to the wrong binding type.

I'll replace each positive literal with the matching named constant on IXASTNode or IXBinding. That gives JAVADOC, TYPE_DECLARATION_STATEMENT, VARIABLE_DECLARATION_EXPRESSION, SIMPLE_TYPE, PARENTHESIZED_EXPRESSION, PREFIX_EXPRESSION, TYPE, METHOD and VARIABLE. Those interfaces already define the constants the rest of the code needs, so I won't add a local enum or a private table of names. A local copy would just be one more place to keep in sync. The negative values (-119, -120, -134, -139, -141) stay literal for now. It's unclear what they represent, and I won't guess at a name for them. The comments that only translate a number, such as the one above the parenthesized-expression loop, become redundant. I'll leave them for now rather than mix cleanup into this rename.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly change which comments are collected, which nodes are skipped, or whether a cast happens. I'll check that IXASTNode.JAVADOC is 29, TYPE_DECLARATION_STATEMENT is 56, VARIABLE_DECLARATION_EXPRESSION is 58, SIMPLE_TYPE is 43, PARENTHESIZED_EXPRESSION is 36 and PREFIX_EXPRESSION is 38. I'll also check that IXBinding.TYPE, VARIABLE and METHOD are 2, 3 and 4. SKIP_NODE_TYPES is a raw Set, and these values still go in as autoboxed ints, so lookups against node types work the same way.

The same substitution belongs in JavaChooser's switch over binding kinds and node types. It also belongs in the other lookups: the hierarchy lookup, AbstractParentLookupVisitor, IsStaticLookup and IsFinalLookup. Those use 76 for wildcard types and 23 and 60 for declarations. Tests should pin current behaviour. The type, method and variable helpers should return a non-null result only for bindings of their own kind. A negative numeric literal wrapped in parentheses should still pick up its prefix operator. Comment collection should still find Javadoc.